DzhHeader is being cleaned up so that every screen uses one consistent set of names: one setup call, and one field each for the header style and the click listener. The share-and-HK behavior declaration screen still uses the old initializer and the old callback field. It needs to match so it builds against the cleaned-up header and behaves like the other screens.

Right now BehaviorDeclare's bindViews finds the DzhHeader and calls header.create(this, this). createTitleObj sets style to 40, sets the declaration title string, and passes itself in titleConfig.callback. Other screens reach the same header through different names: childClickListener, flags, type, titleId, titleType, and refresh methods with different names. The header API is being unified on setup for initialization and on TitleConfig.style and TitleConfig.listener. Once those are the only members, this screen stops compiling. I could keep aliases in DzhHeader, but that would keep the mess going, so I'm changing the call sites to match.

Here the only edits are renaming create to setup and callback to listener. The style value and the title stay as they are. The part that still needs a look is whether setup wires the listener exactly the way create did, so that OnChildClick still reaches this activity for the back button. A test should open the screen, check that the title shows, and check that a header child click is delivered to the activity.